Several methods in FunctionUtils use local variable and parameter names that hide what they hold. When scanning external storage dirs, the absolute path is stored in a variable called `response` and then fetched again into `mPath`. The recents comparator calls its timestamp strings `name1` and `name2`, with `name1` taken from the second argument. `purgeCache` takes a parameter called just `f`. Each name should say what the value is, so the code is easier to read and review. Behaviour must not change.

In the external-dirs loop, the code calls `file.getAbsolutePath()` once into `response` and uses it only to find the index of "/Android/data". In the else branch it calls `getAbsolutePath()` again into `mPath` and takes the substring up to that index. Neither name describes a path, and the second call is redundant. I will keep one variable, `absolutePath`, and use it for both the index lookup and the substring. The warning log in the other branch can keep calling `file.getAbsolutePath()`, since that line does not change and the result is the same.

The recents comparator is the trickiest spot for a rename. It puts `s2`'s timestamp first and compares it against `s1`'s, which sorts most recent first. Calling these `name1`/`name2` both mislabels them and hides the reversed order. I will call them `timestamp2` and `timestamp1` after the `Recent` each comes from, and keep `timestamp2.compareTo(timestamp1)`, so the descending order stays exactly as it is. I am not changing how the comparison is done. Comparing the decimal strings instead of the longs is a separate question that deserves its own look, and it does not belong in a rename.

In `purgeCache`, renaming `f` to `file` touches the null guard, the log message, the `getCachedJson` call and both cache removals. I need to catch every use, or the method will not compile. The loop variable `currentFile` inside that method already has a distinct name, so nothing clashes.

Since nothing else should change, a test should pin down three things. Recents come out most recent first. `purgeCache` returns early on null and clears both the file-map and bitmap-properties caches for the file's absolute path. The computed storage root is the canonical prefix before "/Android/data".